Several game tests have to answer the "Play Again" dialog, and each one does it in its own way. CalendarGamesTest and LettersGameTest each carry an identical private helper. NumbersGameTest writes out the button click and the main-looper idle inline. This copy-pasted step is easy to get wrong, because a test that clicks without idling the looper never sees the click take effect. The dialog answer should be one shared step that all game tests use, with no change in what any test checks.

Right now CalendarGamesTest and LettersGameTest each define a private static click(AlertDialog, int). It calls performClick on dialog.getButton(button) and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). NumbersGameTest repeats those two statements inline after both of its playAgain() calls. The idle matters because the dialog passes the click on through the main looper. Without it, assertions such as game.isFinishing() or the reset balloon values would run before the handler fires.

The Games helper class already holds playAgain(), which finds the dialog and checks its "Play Again" title. The answering step belongs beside it, so I'm adding a static answer(dialog, button) there with a short comment on why the idle is needed. Games needs the Looper import. The two test classes drop their private click helpers and their now-unused Looper imports. They presumably reach answer the same way they already reach playAgain, finish or field, but that needs a check. Every call site changes from click to answer. NumbersGameTest swaps its inline pairs for answer as well. I'm keeping answer as a separate step instead of folding it into playAgain, because tests look at the dialog message before choosing a button.

This is a pure refactor, so the existing assertions are the test. After BUTTON_NEGATIVE the board resets and smallestAvailable goes back to 1. After BUTTON_POSITIVE the activity is finishing. These must pass unchanged in all three test classes.